On the profile screen, hiding a field that doesn't apply to the current role hides only its input box, not its label. Vendors still see the "experience" and "achievement" captions, and trainers still see the "contact person" and "landline" captions. Each hidden field should disappear together with its label.

Right now, when `vendor` is true, `Profile_Center` sets `experience` and `achievement` to GONE. Otherwise it hides `contact_person` and `landline_no`. Only the EditText itself is hidden, though. The caption sits next to it in the layout, probably in a small container wrapping the label and the field, so the caption stays visible over an empty gap.

I'll hide each EditText's parent view instead of the field. One option is to give every label its own id and hide it separately, but that means four more ids and four more lookups. Hiding the parent relies on each field and its label sharing a container that holds nothing else. I still need to check the layout for that, because if a field's parent is the root or a shared block, this would hide far too much. A test should open the screen as a vendor and as a trainer and assert that the right parent blocks are GONE while the others stay visible.